The test comments in AdManagerTest, and in the launch and Home tests, still start with "Job N" numbers. Those numbers point to a job list that nobody reading the tests has. Strip them so each comment just says what the test checks and stays readable.

Three comments in AdManagerTest start with "Job 14:", "Job 22:" and "Job 23:" before saying what the test does: watching an ad from Home's rewards popup, the app-open ad over the overlay on foreground, and the Home banner with the resume interstitial. The numbers mean nothing inside the test files and will go stale as the tests change. I'll drop each prefix, keep the sentence that follows, and capitalise its first word. The Home banner comment runs over two lines, so I keep its second line, which ends with "banner is released on destroy.", as it is.

The same cleanup belongs in the other test files. LaunchTest's class comment loses "Job 1:". In HomeTest, comments that hold only a job reference, like "// Job 2" or "// Jobs 16 and 19", go entirely, because the test names already describe the behaviour. This touches comments and one line in HomeTest, where the play test calls DifficultyLevel.setSelectedLevel instead of setDisplayLevel. Apart from that call, the test bodies and their assertions stay as they are, so no new test is needed.